ParticipateActivity still extends the old AOBaseActivity contract. It exposes its view model through a separate viewModelInstance getter and handles side effects in handleEvent. It also calls the showParticipate extension to open the participate flow. Other screens, such as the show screen and the list pager, are moving onto the shared ContextHost base. This screen should move onto that same base as well. Then every offerwall activity supplies its view model and receives events in one consistent way, and the older base can eventually go away.

Right now ParticipateActivity subclasses AOBaseActivity. It keeps a private viewModel delegate from vellezoViewModels(AOParticipateViewModel::class) and hands it to the base through an overridden viewModelInstance getter typed as AOViewModel. In onCreate it collects viewModel.adId, filters out nulls and calls showParticipate(adId) for each value in lifecycleScope. Side effects come through handleEvent(sideEffect: Any) and are cast to AOParticipateEvent. ContextHost declares an abstract viewModel of type AOViewModel<*> and an abstract dispatchEvent taking Any?. ContextHost is internal, and this class is internal too, so the visibility lines up.

The cleanest way to fit is to override viewModel directly with the narrower AOParticipateViewModel type, using the same delegate. That removes the getter indirection that existed only to bridge the old base. handleEvent becomes dispatchEvent with a nullable parameter. The existing cast stays as it is, so a null or foreign event still throws, which matches today's documented behaviour. For the adId flow I plan to pass a ParticipateRequester bound to this activity into onEach in place of the showParticipate extension. ShowActivity does the same with CollectShowStateSuspend. I still need to confirm that ParticipateRequester is a suspend function type over the ad id, and that it performs the same launch that showParticipate did.

Later callers may use the AOViewModel and showParticipate imports in this file, so I need to check them before dropping those imports. A test should pin down four things. A non-null adId emission triggers exactly one participate request. A null adId is skipped. Dispatching AOParticipateEvent.Finish still finishes the activity. onResume still calls finishIfNotLoggedIn.